When promotional policy is on, the loyalty band lookup for a client matches any PrxTabPolPro key that merely contains the client's code somewhere. A client "4321" therefore picks up the band that belongs to client "14321", and the sales screen shows the VIP button for a client who has no band. The lookup should only match a band whose key names exactly that client in the key's client field. A client with no band of their own should get no band and no VIP button. This matters because wrong bands give wrong promotional prices.

Today GestorCliente.Fidelizacion searches PrxTabPolPro with `fcPrxTPPClave LIKE '%code%'`, using the trimmed client code, and takes the first row. That is a substring match over the whole 85-character key. A short code like "4321" matches "14321". It also matches any key where those digits appear inside another field, such as a zero-padded numeric segment. The band comes back, so the sales form probably treats the client as VIP and shows btVIP.

The key has a fixed layout. The client sits in its own field at substring 41-51 (0-based), right-aligned within the key to 10 characters, with the code padded on the left. That is the same layout the promotion key uses. So I compare `substr(fcPrxTPPClave, 42, 10)` (SQLite is 1-based) against `MdShared.LPAD(cCodigo, 10)`. That gives an exact field match. I could tighten the LIKE pattern with spaces around the code instead, but padding and neighbouring fields make that fragile. Comparing the positional field says exactly what the band means. The cost is that any fixture that builds keys loosely must now respect the layout. Codes longer than 10 characters would not match, but client codes are probably at most that width. That is worth a glance at how LPAD handles overflow.

The existing test politicaPromocional_tramosDelCliente builds the key as "F" plus the client code, padded to 85. With the exact field lookup, that key no longer places the client at positions 41-51. So I rebuild it in the real layout: 15 blanks, 26 zeros, the client right-aligned in 10, 25 zeros, 3 blanks, 6 zeros. Those zeros make sure the match is on the field and not on stray digits.

The new test pins down the reported case. It clones the test client row as "4321" through a temp table and inserts a band whose client field is "14321". It enters "4321" on the sales form and asserts that btVIP is GONE. The updated existing test keeps checking the positive path, so the exact match still finds the right band for the right client.